Every time the texture becomes available, the RTMP texture callback wraps it in a fresh Surface. The previous Surface is never released, and the one in use stays alive after the texture is destroyed. Repeatedly showing and hiding the preview therefore leaks Surface objects. Surfaces should be released when they are replaced or no longer needed, and callbacks should not use a Surface that has already been torn down.

Right now onSurfaceTextureAvailable creates a new Surface around the SurfaceTexture whenever ptr is nonzero, and assigns it to mSurface, overwriting any earlier one without releasing it. onSurfaceTextureDestroyed sets destroyed, calls javaStopRtmp with mSurface, and keeps the reference. Each availability cycle leaves an unreleased Surface behind.

The plan has three parts. Before creating a new Surface in the available callback, I release the old one if it exists. In the destroyed callback, I still call javaStopRtmp first, so the native side is finished with the Surface. Then I release it and set mSurface to null. Releasing before the stop call could leave native code holding a dead Surface. Because mSurface can now be null, both the stop call and the size-changed path need a null guard, so nothing passes a null or released Surface to RtcCutVideo. One case to note: if ptr is 0 when the texture is destroyed, the Surface is still released. Returning false from the destroyed callback stays as it is, so the SurfaceTexture itself is still the app's to release. A test should cycle availability and destruction several times, check that each earlier Surface has been released, and check that a size change after destruction does not touch the native side.